The navigator factories in the injectors package implement a homegrown di.Factory and call di.Preconditions instead of using Dagger's own runtime types. They should build against dagger.internal so they plug into the Dagger graph the same way generated factories do, without depending on a parallel di package.

Right now AuthNavigatorFactory implements di.Factory<AuthNavigator>, and its static provideAuthNavigator runs the module result through di.Preconditions.checkNotNull. ScreenNavigatorFactory is built the same way. These are project-local lookalikes of Dagger's runtime classes, so the factories are probably not interchangeable with what Dagger-generated components expect. I'll switch both to dagger.internal.Factory and dagger.internal.Preconditions through imports and keep the fully qualified names out of the bodies. Renaming the di types or adding an adapter around them would just keep two parallel abstractions alive.

The behavior should stay the same. NavigationModule still builds a fresh navigator on every call, and the factory still does no caching. checkNotNull still rejects a null coming from the module. Whether anything else uses di.Factory or di.Preconditions still needs a check before those can go. A test should confirm that each get() returns a new, non-null instance, and that a module returning null makes checkNotNull throw.